Several activities carry leftover Java-isms: trailing semicolons and fully qualified references such as android.util.Log and android.os.Build written out inline. This is noise that lint flags and that makes the Kotlin harder to read. PatternActivity's debug logging should read like normal Kotlin, with no change in behavior.

In PatternActivity, onCreate logs isChangePasswordType through a fully qualified android.util.Log.d call that ends in a stray semicolon. initView also uses a fully qualified android.util.Log.d call, logging Settings.getLockType() together with isChangePasswordType. Nothing is wrong at runtime. The Kotlin just stands out against the rest of the class. I want both calls to use the short Log name and to drop the semicolon. The tags and message templates stay exactly as they are, so logcat output does not change. The same tidy-up is happening in LockTypeFirstActivity and in BiometricPromptActivity, where the inline android.os.Build becomes plain Build.

The short name only compiles if android.util.Log is imported in this file. I still need to check the imports at the top and add it if it is missing. The point of this cleanup is to tidy the calls, not to rename the odd numeric tags or remove the logs. No behavior changes, so no new test is needed beyond a clean build. It is also worth looking for other fully qualified Log uses in this file.